My calls only ever shows the server's first page of calls. With 25 calls on the server, 20 appear and the Room cache holds only 20. The oldest ones never show, including the rejected first report. Scrolling should keep paging the server's calls 20 at a time into the cache until the server has no more, so every call is reachable.

Right now the RemoteMediator wrapper sends every load call, APPEND included, straight to `mediator.load` on Dispatchers.IO. It casts the state to a PagingState of CallEntity. Paging probably asks for APPEND at startup, while the first REFRESH is still filling the cache. At that point the PagingState has no loaded data, so the mediator likely works out that there is nothing to append after. It then reports end of pagination, and Paging never asks again. That would explain why the list stops at the first 20.

The fix is at the wrapper, not inside the mediator. When loadType is APPEND and every page in `state.pages` has empty data, I return `MediatorResult.Success(endOfPaginationReached = false)` and don't touch the network or the database. Because it doesn't report the end, the append is left open. The pages loaded after the refresh then trigger APPEND again with real data. Real appends still go through the IO dispatcher. The test should seed 25 calls and expect all 25 shown, newest first, with the rejected report last, and 25 rows in the calls table.